On the usable coupons tab, if the first load shows no list (empty or failed), switching away and back leaves that state in place. Only the very first lazy load ever fetches. Returning to the tab should load again whenever the list is still hidden, so users can recover without restarting the screen.

Right now `lazyLoad` calls `initView` only while `isFirstEnter` is true and then sets the flag to false. Every later call does nothing. `initView` handles view lookup, listener setup and the first request, so that first request is the only automatic fetch this fragment makes. When `smartRefreshLayout` ends up not visible, probably because the result was empty or the request failed and a placeholder is showing instead, the tab stays stuck on each revisit. I don't want to call `initView` again, because it would re-register listeners. Instead, on later entries I'll call the existing `refresh()` only when `smartRefreshLayout.getVisibility() != View.VISIBLE`. A list that is already visible keeps its data and scroll position, and a visible tab doesn't refetch on every swipe.

This relies on `smartRefreshLayout` already being assigned, which holds because `initView` runs on the first entry. I still need to confirm that `refresh()` is safe to call here and that it makes the list visible again on success. I'll also update the field's doc comment. A test should check that a second `lazyLoad` triggers a request when the layout is hidden and does not trigger one when it is visible.